Three engine test definitions in BlueData each pass the bare literal 46 as their test id: KOER_DOSER_AFT_SYSTEM_TEST, AFI_FLOW_TEST and AFT_DOSING_SYSTEM_TEST. Nothing in the code ties these three together except a Javadoc comment. If someone changes one of them, the others can drift without anyone noticing. I want all three to share one named value, so the shared id is explicit and can be found from every place that uses it.

Today the three entries each hard-code 46 as the first constructor argument. KOER_DOSER_AFT_SYSTEM_TEST and AFI_FLOW_TEST build a J1939SEngineTstImpl with it, and AFT_DOSING_SYSTEM_TEST builds a J1939SEngineDosingSystemTst. The Javadoc on KOER_DOSER_AFT_SYSTEM_TEST says "the leading number 46" is also used by the other two. That comment is currently the only link between them. A reader of AFI_FLOW_TEST sees just another magic number next to 45 for DEF_TANK_HEATER_CONTROL, with no hint that it is shared. I plan to reference one named constant, DOSER_SYSTEM_TEST_ID, in all three places and reword the comment to name that id instead of the literal.

The constant must hold 46 so behaviour does not change. Before relying on it I need to confirm it is defined where these enum initializers can reach it, because enum constants cannot refer to static fields of their own enum during initialization. I'll leave the other numeric ids as they are, since none of them is documented as shared. A test should check that all three tasks still report id 46 and that they equal each other. That pins both the unchanged value and the intended coupling.